The widget's background update service is hard to follow because of its names. The flag that decides whether progress and result callbacks go to the caller is called `condit`. A second, unrelated local also called `condit` in `computeTextColors` hides that field. Around them sit names like `condit2`, `prefs1`, `editor1`, `uz`, `keys1`, `intent123`, `adpi`, `apiP` and `aupi`, plus `final` copies that are passed straight on. I'd like the names to say what each thing holds, without any change in behavior. Then the rebuild path can be read and changed with confidence.

The rebuild branch of `onHandleWork` runs a lot of state through names that say nothing about it. `condit` is a field that starts out true. It turns false when the intent carries no "pi" PendingIntent, or when the action is APPWIDGET_UPDATE, because a PendingIntent is only taken for other actions. The field is read by the guards around `UnguardedProgressSender` and `ServiceCommitSender` and by the runnables that post progress and results. `condit2` holds the "new" flag read from listPrefs. It is zeroed for the midnight "ACTION_UPDATE" and the refresh "appwidget.action.APPWIDGET" actions. `prefs1` is the "com.vdates.LOCAL" scratch store, and `editor1` writes the final list into listPrefs. I'll rename these to `canNotify`, `newFlag`, `localPrefs` and `listEditor`. The comments that mention the old names get the same treatment, including the one about committing scratch entries before reading them back.

The worst case is in `computeTextColors`, which declares its own local `boolean condit` and so hides the field. It sets the local in a two-line if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I'll turn that into a single assignment to a local named `themedColors`. Once it has a different name, the field is no longer shadowed. Both branches use the same test to choose between the themed and plain `getColor` calls, and that choice stays the same.

The `final` copies (`finalPi`, `finalProgress1`, `finalProgress2`, `finalProgress3`, `finalEditor`, `finalAmountNow`) look like leftovers from anonymous inner classes. Every post now builds a named Runnable through its constructor, so the value is copied when the runnable is constructed. That means `pi`, `progressNow`, `listEditor` and `amountNow` can be passed in directly. `pi` is assigned twice, so it is not effectively final, but nothing captures it in a lambda, so that doesn't matter. Each runnable still sees the progress count from the moment of its post, exactly as it did with the copies.

The loop-local and widget-click names get the same cleanup: `uz` becomes `index`, `keys1` becomes `keyList`, `intent123` becomes `updateIntent`, and the three arrow PendingIntents become `downPendingIntent`, `refreshPendingIntent` and `upPendingIntent`. The request codes, actions, extras and `FLAG_UPDATE_CURRENT` stay as they are. The alarm still uses request code 111 with "ACTION_UPDATE", so each run replaces the previous alarm.

Renaming the field reaches outside this file. `ServiceResultSender` and `ServiceProgressMaxSender` read `service.condit`, so their `run` guards have to read `canNotify`. Their doc comments, and the one on `ServiceCommitSender`, mention the flag and need updating too. `UnguardedProgressSender` and anything else that touches the field still needs a look with a project-wide search, so nothing ends up reading a field that no longer exists. I'll make similar local renames in `WidgetSet` and `AlarmService` so the naming is consistent. In `AlarmService` I'll also replace the literal resource id in the default sound URI with `R.raw.hbty`.

Since the goal is no change in behavior, a test should check what the old code did. When a PendingIntent is supplied and contentChanged is set, the caller gets code 1 with the progress max, then code 1 progress posts in order, then the committed result. With no PendingIntent, nothing is sent and "size" is written and committed directly. The listPrefs layout, with "<index>_<key>", "<index>_keys", "new" = 1 and "upDay", should match. `computeTextColors` should return identical colors above and below API M.